In the chat screen's send-success handler, the local `Laba` object built to echo a just-sent message into the list is called `la`, which tells a reader nothing. This is part of a wider cleanup of unclear names and unused locals across the app. Behaviour must stay exactly the same.

When the handler gets message code 2345 it refreshes the avatar and nickname with `getUserInfo(sid, true)`. It then builds a `Laba` from the text in the `info` field and fills in the user's id and nickname from the "userinfoNickName" preferences. It appends that object to `SaveAndLoadCaoZuo.listLaba`, notifies the adapter, clears the input and calls `getDataFromNet()`. The only problem is the name `la`, which hides the fact that this is the message the user just sent. I'll rename it `sentLaba`.

The variable is local to that branch, so no other code depends on its name. The order of calls and the values stored stay the same. I won't restructure the handler or pull the preference reads out into a helper, because that would widen a cosmetic change. Similar cleanups happen in the other activities and fragments in the same pass. A compile and a quick send-a-message check are enough. The sent text should still appear with the user's id and nickname, and the input should still clear.